The registration handler's accessor for the stored registration state is called `getStorage`. That name hides what callers get back, which is a `RegistrationState`. The accessor should be named after what it returns, and every caller should be updated, so that reading registration status is self-explanatory wherever it is done.

Today every place that needs the SDK's registration status calls `SdkManager.getRegistrationHandler().getStorage(context)` and compares the result against `RegistrationState` values such as REGISTERED, STOPPED or UNREGISTERED, or checks it for null. In this application class that happens twice: in `updateRegistrationStatus`, which derives a state only when none exists, and in the init path before the tentative-init check. The call returns a state, not a storage object, so the name misleads. I'm renaming the accessor to `getRegistrationState` rather than adding a wrapper beside the old name. Keeping both would leave two ways to read the same value and invite drift.

This is a pure rename, and behaviour must not change. A null result still has to mean "no state stored yet". Every caller has to move to the new name: the events and phone-home jobs and alarm listeners, the geofence services, location sync, inbox update, scan job, notifications utility, and the tests. The handler's declaration itself still needs a look to rename it there. Existing tests in `SdkManagerTest` and `MceApplicationTest` should keep asserting the same states through the new name. That includes null after first init, UNREGISTERED after restart or re-init from STOPPED, and STOPPED after stop.